The check-ins screens no longer match the internet connectivity utility, because its broadcast receiver is no longer exposed as `connectivityReceiver`. Both the check-ins list and the check-in editor must again register and unregister the connectivity receiver, so they keep reacting to network changes and nothing leaks.

Today `CheckinsActivity` registers `internetConnectivityUtil.connectivityReceiver` in `onResume` through `ReceiverCompat.registerReceiver`, with a `CONNECTIVITY_ACTION` filter and `RECEIVER_EXPORTED`. It unregisters the same property in `onDestroy`. The utility now exposes that receiver as `mConnReceiver`, so the old reference no longer matches. The simplest fix is to point both calls at `mConnReceiver` and leave the filter, flags and lifecycle placement alone. I would rather not add an alias back on the utility, since that keeps two names for one object.

`EditCheckinsActivity` has the same register/unregister pair through `ContextCompat`, so it needs the same rename. Register and unregister have to name the same property, or unregistering throws or the receiver leaks. The pairing of registering in `onResume` and unregistering in `onDestroy` is asymmetric and worth a look, but I'm not changing it. A test should confirm that each activity compiles and that it can resume, pause, resume again and be destroyed without a receiver exception.